The confirmation prompt shown before deleting a player record labels its confirm button "Delete". It should use the standard OK label instead. The prompt's wording, the "can't undo" warning and the Cancel button should stay as they are, and confirming should still delete the player.

In PlayersFragment the delete handler builds a PromptDialogFragment through make with five arguments. The first is a null Bundle. The second is R.string.player_record_delete_message and the third is R.string.cant_undo. The positive button is R.string.delete and the negative button is R.string.cancel. I only need to change the positive button to R.string.ok_string. I am also tidying the locals: the null Bundle and the message id become locals, and cant_undo is passed inline. The order of the arguments handed to make stays the same, so the dialog still shows the player-record message first and the cant_undo text second. The listener and target-fragment wiring stay untouched.

The existing test in TeamAdminJobsTest already gathers the dialog's visible texts. It checks that they start with the delete message followed by cant_undo, and that part should keep passing. The assertion on the positive button has to change from delete to ok_string. The test should still check that the positive label differs from cancel and that the negative button reads cancel. Clicking the positive button should still carry out the delete.